The action type for the federate scroll clear has the one-letter class name `b` in `org.elasticsearch.action.search`. Every call site has to write `org.elasticsearch.action.search.b.a`, which says nothing about what the action is. The class should get a descriptive name, and its callers should say plainly that they are clearing a federate scroll.

The class `b` holds `INSTANCE` and the action name "indices:data/read/federate/scroll/clear". In this connector, both the caller-facing clearScroll and the Runnable that frees the projection's scroll context call `remoteClient.execute` with the fully qualified `org.elasticsearch.action.search.b.a`. I can't tell what `a` is from these call sites. The class's own declarations show `INSTANCE` and `ACTION_NAME`, so `a` still needs a look. I'll leave the member reference untouched and change only the class name. That keeps this a pure rename with no change in behavior.

I'm renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one action. The rename also reaches the private constructor, `INSTANCE`, and the builder `d`, whose constructor parameter is typed as the action. RemoteElasticsearchConnector has the same two call sites and must change in step. ACTION_NAME does not change, so wire compatibility is unaffected. Compiling the project is the main check. A test should confirm that both clear-scroll paths still dispatch the same action name.